The Compose lambdas in this package are typed with project-local interfaces: ComposeFunction3 for three-argument content, and Releasable for no-argument callbacks. The library entry points they are handed to, such as MenuKt.DropdownMenuItem, expect the standard Kotlin function types, so the lambdas need casts or adapters at those boundaries. They should use the standard Kotlin function types throughout so they can be passed straight to those entry points.

In LambdaRenderer, addLambda takes its callback as a Releasable. The rendering path casts each list entry to ComposeFunction3 and invokes it with the colors, the composer, and dirty & 14. The sibling classes have the same mismatch. ScreenLambda implements ComposeFunction3, but it casts a remembered value to Releasable before passing it to MenuKt.DropdownMenuItem. I'll retype the zero-argument callbacks as kotlin.jvm.functions.Function0 and the three-argument content as kotlin.jvm.functions.Function3. That is better than adding adapter wrappers, because an adapter adds an allocation and a second identity for each callback. In this file, Function2 stays imported from the functions package. Some other files move to the Kotlin one, so I should probably check whether functions.Function2 matters to callers of addLambda before I change it too.

The rendering behaviour stays the same. Bit 3 of the mask (mask & 8) still nulls out original, and every entry still receives only dirty & 14. The casts of list entries must match the types now stored in the list, or the loop throws ClassCastException. Every producer has to change together: SwitchLambda, ChoiceLambda, ThemedContentLambda, PointerGestureHandler and ScreenLambda. A test should render a lambda list through LambdaRenderer and check that each entry is invoked once with the masked flags. A second test should confirm that a Function0 callback reaches DropdownMenuItem unwrapped.